The search view classes expose their API under opaque single-letter names. Listener interfaces are called i, k and h, and their callbacks are a, b, c, d, e and f. Methods like p, o, H, m and v control keep-query, show, close and is-open. Every screen that uses search (the search activity, the CSV reader, the Office and PDF readers) has to guess what each callback means, and mistakes are easy to make. We want the search view API and all its callers to use descriptive names, with no change in behaviour.

In the search activity, the refresh callback is an anonymous SimpleSearchView.h whose method a() calls loadFiles(). The query listener is a SimpleSearchView.i. Its a(String) stores and submits the query, b(String) returns false, and c() returns false. The view listener is a SimpleSearchView.k with four empty methods, a through d. Menu setup calls p(false) and then H(). Reading the CSV, Office and PDF readers alongside gives the mapping. a(String) is text change, b(String) is submit, and c() is cleared. On the view listener, a and b are shown and closed, c and d are the shown and closed animations, and e and f are previous and next. For SimpleSearchViewCSV, o(false) is renamed setKeepQuery and m() is renamed closeSearch. In OfficeReadActivity, v() is renamed isSearchOpen.

I rename the members inside the search view classes themselves and update every caller. I don't add wrapper methods next to the old ones. Keeping both names would leave the opaque API around, and overrides on old names would quietly stop being called. Since each listener here uses @Override, any callback I miss fails to compile rather than being dropped without notice. The obscure part is mapping this class's p and H to the right methods, because the letters differ between SimpleSearchView and SimpleSearchViewCSV. p(false) should become setKeepQuery(false) and H() should become showSearch(), probably. I still need to confirm that against the search view's source before renaming.

Behaviour must stay identical. A text change still calls submitQuery, submit and cleared still return false, the view callbacks stay empty, and refresh still reloads files. A test should open the search screen and check that typing filters results. It should also check that a chip tapped before typing still searches for "". Finally, the refresh control should still trigger a full reload rather than a plain re-search.